Building the incoming-message notification in NotificationListener repeats the same Notification.Builder setup (small icon, ticker, timestamp) in three branches. The branches differ only in the ticker text: image, unknown-remark or remark. This makes the code hard to read and easy to let drift. It should be tidied so each branch states only its ticker, and the notification shown stays exactly the same.

Right now each branch of the type/remark check creates its own Notification.Builder with setSmallIcon(R.drawable.tishi_infor_icon), setTicker and setWhen(System.currentTimeMillis()). The only difference between them is the ticker string. A message of type 201 gets "[图片]". A null remark gets "收到一条消息". Otherwise the ticker is the remark itself. After the branches, the shared builder gets the title, text and content intent. The title falls back to the target jid when there is no target info. Having three copies means a change to the icon or timestamp must be made three times.

I'll have the branches pick only a ticker string and then build the notification in one chain. That chain sets the icon, ticker, when, title, content text and pending intent. I'm not pulling the ticker choice out into a helper, because it's a small local decision. The output has to stay identical. Type 201 still wins over the remark check, a null remark still gives the fallback ticker, and FLAG_AUTO_CANCEL is still set afterwards. A test should post each of the three message kinds and check the ticker, plus a message with no target info to check that the jid is used as the title.